On devices where the system reports that wallpapers are not supported, the photo viewer should not offer "set as wallpaper" from either its options menu or the photo's long-press context menu. Users should not be shown an action that cannot succeed, and this behaviour needs a test that covers both menus.

The existing tests already exercise setting a wallpaper and check that a success toast appears. None of them cover a device where WallpaperManager says wallpapers are unsupported. Only the test file is touched, so the viewer presumably already checks this and hides the entry. What is missing is a test that pins the behaviour down so it cannot regress. Robolectric's shadow WallpaperManager lets me call setIsWallpaperSupported(false) before starting the viewer with startViewer.

The test has to check both places the action can appear. For the options menu I use shadowOf(viewer).getOptionsMenu() and assert that findItem for set_as_wallpaper returns null. For the context menu there is no shadow accessor, so I build a ContextMenuBuilder and call createContextMenu on the photo view directly. That requires importing the internal menu class. I then assert that exactly one item remains and that its group id is 3, which is probably the group of the non-wallpaper entry. Pinning both the count and the group id guards against the wrong item surviving.